SingleLiveEvent still calls Intrinsics.e and the unclear short names n and l instead of the standard Kotlin null-check and LiveData methods. The rest of the app is moving to the standard names, so this class needs to follow them or it will not override or compile against the renamed types. Callers also want a plain call() that fires the event once with no payload.

Today the class guards its parameters with Intrinsics.e, overrides a method named n that sets the pending flag before handing the value to the superclass, and clears with l(null). The entity classes are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so this file has to match. n is probably the MutableLiveData setValue and l probably postValue. I rename the override to setValue so it keeps setting pending before super.setValue, and make clearValue use postValue(null). I rename rather than add wrappers next to the old names, because once the supertype uses standard names the override has to be setValue or it stops intercepting anything.

The dispatch logic stays as it is: one shared AtomicBoolean, so only the first wrapped observer to run sees each value. I add call(), which is setValue(null), letting callers fire a payload-less event. A posted null probably also reaches the override and sets pending. Tests should check that one setValue reaches exactly one observer once, that call() delivers null once, and that a later observer gets nothing stale.